The Antique bean's getDynastyInfo2() name doesn't say what sets it apart from getDynastyInfo(): it gives the same dynasty text without brackets, e.g. "清·乾隆". Give it a descriptive name so callers, including the monthly antique list rows, pick the right variant, without changing what they display.

The month adapter's bind code builds the info line as getDynastyInfo2() followed by " | " and the name. getDynastyInfo2 returns the dynasty name alone when the detail is empty. Otherwise it joins name and detail with "·". It is the bracket-free form of getDynastyInfo(), but the trailing "2" hides that. I'm renaming it to getPlainDynastyInfo rather than keeping the old name as a deprecated alias, because an alias would leave the confusing name in use. At the same time the bean's bidStatus fallback of 4 becomes a named BidStatus constant. That is a separate readability cleanup.

The rename breaks every remaining caller of getDynastyInfo2. So I still need to search the project and update the other uses, probably in other list adapters and detail screens. The info text in this adapter must not change, and nothing else in the bind logic changes either. A test should pin down that getPlainDynastyInfo returns just the dynasty name when the detail is empty, and name·detail otherwise.